The level planner window mishandles several everyday actions. Cancelling a save dialog should write nothing, show no message and keep the file the plan was last saved to. A skill or build plan file that fails to load should leave no plan behind, and the file chosen should stay exactly as it was. Pasting lapis onto the row they were copied from should keep them, and choosing the blank item on an equipment row should drop its lapis and their stat bonuses. File > Exit should behave like the close box: offer to save the plan, then store the window settings.

All of these are window-level behaviours, so I want them pinned down through the planner itself, driven the way a user drives it. The existing test for a plan whose ring is gone already opens the window through the `Gui` helpers. I'll build on that and add a test for each problem. Some of the checks need controls the window keeps private: the build-plan row list `lstBuildPlanRows`, the item combo `cmbEquipmentItem`, the lapis copy and paste menu items, and `_buildPlan`. I'll reach those with a small reflection helper instead of widening their access just for tests.

The file-chooser answerer in `Gui` currently always polls an input and approves it. A cancelled save can't be expressed that way. I'll make it cancel when no input is queued, so an empty `Gui.inputs` stands for the user pressing Cancel. The cancel test then saves the skill plan to a temp file and deletes that file. It runs Save As and cancels, and expects no messages and no file. A plain Save afterwards must recreate the file, which proves the cancelled Save As didn't forget the plan's path. Cancelling the very first Save for both the build and skill plan must also stay silent. I suspect the save code probably passes a null or stale file along on cancel today, but I still need to look at how each save path reads the chooser result.

For failed loads I'll use the skills file as a file that isn't a plan. The first Open must report an error starting with "An error occured creating skill plan" or "An error occured creating the build plan". That misspelling is the text the window uses, so I'm matching it as it stands. A second Open with no input must then show nothing at all. If the half-built plan were still held, that second attempt would ask whether to save it. For build plans I'll also compare the chosen file's contents before and after, because a lingering plan that remembers that path could write over it. The skill test switches tabs away and back before the second Open, so it also covers whatever state tab switching refreshes.

The lapis test needs a ring with two standard slots and a ruby lapis giving 5 Str. I pick the ring item through the combo and put the ruby in the first free slot. Then I copy and paste on the same row using a right-click, sent as a button-3 mouse release. The ruby must still be there and Str must be up by 5. Pasting probably clears the target before reading the source, which is the same row. Choosing the blank item, at index 0, must leave zero slots and no lapis, and Str must return to its value before the ruby. Clearing the slots without taking the stats back out would be a quieter version of the same bug.

For Exit I'll switch the window to `DISPOSE_ON_CLOSE` so the test runner survives. After Exit the messages must be exactly the single save prompt "Do you wish to save this level plan?". The settings file named after the window title must contain "DividerPosition", and the window must no longer be displayable. This ties Exit to the same route the close box takes.

While I'm here, the archer class setup repeats, so I'll pull it into `saveArcherClass` next to a `saveArcherSkill` helper. The build plan, lapis editor and skills import tests are separate pieces that belong with this work.